The tweet row in the feed no longer fits the reworked feed code. The feed item model now lives in a different package with shorter subtype names. The media grid is configured through properties instead of setter methods. The row layout's avatar view has a new id. Image loading goes through the app's generated Glide entry point. The Facebook, Instagram and review rows are being moved over at the same time. The tweet row needs the same update so the feed builds again. Tweets must look and behave exactly as they do today: text, links, avatar, photo grid and photo taps.

Today `TweetViewHolder` extends `BaseViewHolder<FeedItem.TweetItem>` and imports `FeedItem` from `feeditems` and `GlideFactory` from `imageloading`. It calls `setMediaClickListener` and `setMedia` on `binding.mediaGrid` and loads the avatar into `binding.avatarImageView`. Its `bind` is declared as an override. All of these names have moved. The item type is now `feed.item.FeedItem.Tweet`. The grid exposes `mediaClickListener` and `media` as properties. The binding field is `avatarImage`. Glide is reached through `nl.selsaren.gohere.glide.GlideApp`. The sibling holders already declare `bind` as a plain function, so the base class probably no longer declares it abstractly. I'll drop the `override` here too, but that base class still needs a look.

I'll import `GlideApp` under the alias `GlideFactory`, as the other holders do. That way the `GlideFactory.with(...)` call sites read the same across the feed and only the import changes. Callers and the view logic stay as they are. The adapter that builds this holder and dispatches `bind` will probably need the same `Tweet` rename, and that still needs checking. I'm changing nothing else. `item` stays nullable, so a photo tap before the first bind is still ignored. The grid is still shown with `thumbnailUrls` mapped to `MediaItem`, and hidden when that list is empty. A tap still forwards `content.imagesUrls` with the tapped position. The content linkification setup in `init` stays untouched.

A test should bind a `FeedItem.Tweet` with thumbnails and check that the grid is visible and holds one `MediaItem` per thumbnail. It should then bind one without thumbnails and check that the grid is gone, which also covers a recycled row. It should check that a grid click before any bind does nothing. It should check that a click after bind passes the tweet's `imagesUrls` and the position. It should also confirm the avatar request targets `avatarImage`.